The wait-cursor glass pane that blocks input during a load only works with ViewerFrame2, so other viewing windows cannot use it. It should accept any Swing frame, so every viewer window shows the wait cursor and blocks input the same way while a load runs.

FrameGlassPane currently keeps a ViewerFrame2 field and demands one in its constructor. It marks itself non-opaque, sets the wait cursor, and takes over mouse events while a load runs. The javadoc describes it as laid over "a viewing frame", which is generic. The tie to ViewerFrame2 probably only matters if the class calls methods that exist on ViewerFrame2 alone. I need to check the rest of the class for any such calls. If it only uses what JFrame offers, such as the glass pane, root pane or repaint, I can widen the field and constructor parameter to JFrame and import javax.swing.JFrame.

I prefer plain JFrame over a new shared interface or base class. The pane needs nothing viewer-specific, and any JFrame can host a glass pane. Existing callers that pass a ViewerFrame2 should still compile, assuming it extends JFrame, which I need to confirm. No other file has to change. A test should build the pane on a plain JFrame, install it, and check that the cursor is the wait cursor and that mouse and wheel events are consumed there just as they are on ViewerFrame2.